The view lookups in the SpeedCuting fragment's onCreateView, and in several other fragments, activities and the expandable-list adapter, still wrap every findViewById result in an explicit cast: LinearLayout, EditText, TextView, RadioGroup, RadioButton, Button, ImageButton, ViewPager. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the project. The wanted outcome is that all these lookups read without casts, and that behaviour stays exactly the same: the same views are bound to the same fields.

Right now onCreateView in SpeedCuting inflates R.layout.speed_cuting. It then fills a long run of fields by calling view.findViewById and casting each result by hand. That covers five LinearLayouts (llTooth, llTouchCut, llTouchRev, llTouchTooth, llTouchRate), six EditTexts, four TextViews, two RadioGroups and four RadioButtons. Right after that, click listeners are attached to the radio buttons. Nothing is wrong at runtime. The casts are just leftovers from before findViewById returned a generic type.

The reason to act is readability and warning hygiene. Because findViewById now infers its return type from the assignment target, each cast repeats a type the field declaration already states. The IDE flags every one of them, and with this many lookups per screen the real warnings get buried. I'm probably on a compile SDK where the generic signature is available, since other files are being cleaned the same way. Before finishing, I still want to confirm the compileSdkVersion in the build configuration.

I'm dropping the casts rather than switching to view binding or another lookup helper. View binding would be a bigger change: layout and build-config edits, and different field access patterns throughout. That goes well beyond the goal of removing noise. Keeping the same field assignments in the same order leaves the later code untouched, including the listener wiring and whatever the host activity reads from these fields. In DrillingForce, for example, the host's getViewElements depends on the fields being assigned before it is called. The order stays as it is.

There are a few edge cases. Type inference only works when the target has a concrete declared type. Field assignments like these are fine, and so are local declarations such as the TextView and LinearLayout locals in ExpListAdapter. The inference target can be missing: for example, if a result is used inline in a method call or passed to a parameter typed as View. In that case, removing a cast could change overload resolution or fail to compile, so I'll leave any such spots alone. A second point is the wrong-type case. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. The generic method casts unchecked inside, but the assignment to a typed field still triggers the check. Behaviour on mismatch stays essentially the same.

The same cleanup applies to the sibling fragments (CoolantTabOne, TurningForce, MillingForce, DrillingForce, TurningPerformance), DrillingActivity, ExpListAdapter, and probably other screens too. After the edits, any imports that were only needed for a cast may become unused and should be checked. No new tests are really needed. The existing build must compile cleanly with no new warnings. A quick smoke test of each affected screen should confirm that the views still bind and the listeners fire, as before.